The multi-type list adapter is imported as `BookTagAdapter` from several different packages across screens, and its name suggests it only handles book tags. Every screen should refer to one consistently named adapter from a single package, so the code compiles against one class and reads clearly.

In this observer, the wall list is rendered by taking `this$0.getWallAdapter()` as an `app.adapter.BookTagAdapter`, clearing its `items`, adding the whole `bookWallList`, and calling `notifyDataSetChanged()`. The same adapter is referenced elsewhere under imports from `adapter`, `app.app`, `t2`, `listadapter` and `app.adapter`. That is confusing, and probably a sign that these are the same generic register-a-provider-per-type adapter. Renaming it to `MultiTypeAdapter` in `adapter` describes what it does and gives every caller one import.

Here I only swap the import and the local variable's type. The observer still relies on `items` being accessible and mutable and on `getWallAdapter()` returning this type, so the fragment that declares `getWallAdapter()` must be updated as well. `BaseListFragment`'s abstract hooks (`registerItemProviders`, `setupAdapter`, `initAdapter`, `registerProviders`) also still need a look so their overrides keep matching. The deciding test is a clean build with no leftover `BookTagAdapter` references, and the wall list should still show content when `bookWallList` is non-empty.